The futures orders test checks that a filled order's detail lists its one trade with quantity 10. It does not check the deal value that the detail row shows, so a wrong computation or a wrong unit there would go unnoticed. The test should also confirm that the detail shows the right deal value in USDT.

At present the test opens the ContractOrderDetailActivity for the filled order. It waits until `detail.orders` holds one record and asserts that the record's quantity is "10". The deal money text in that row, the `detail_order_deal_money` view, is never read. I will extend that test. I won't add a separate one, because the filled order and its open detail screen are already set up there. The sibling site-messages test is gaining an amount check of the same kind.

I want the expected value to come from the fake server's own record, `server.futuresOrders.get(id)` and its "avgPrice", not a hard-coded number. That way the test doesn't depend on the price the fixture fills at. The value should be 10 contracts of 0.001 BTC, so avgPrice × 0.01. I'll build it with BigDecimal and use `stripTrailingZeros().toPlainString()` plus " USDT". That probably matches how the screen trims its numbers, but I still need to check the formatting. To reach the view I'll use `AssetScreensTest.row` on the detail's recyclerView, taking row 0. The class doc should also mention the deal value.